The keyword alert settings screen is hard to read because its local variables have names that say nothing. The view-binding helper holds the three switches in firstSwitch, secondSwitch and thirdSwitch. The setup code keeps the stored preference values in imv, bool and b. A reader has to follow the resource IDs or preference keys to learn which value is the flash, keyword or vibration setting. The names should say what each value is. Behaviour must not change: the same views are looked up in the same order, and the same preferences set the same toggles. The same naming cleanup is being done in other screens.

This activity builds its SettingsCardBinding by hand with nested ViewBindings.findChildViewById calls. Before each lookup it sets `id` to the resource being searched for, so if a view is missing, the error names the first absent one. The views are looked up in this order: switchFlashReminder, switchKeywordAlert, switchVibrationReminder, then tvCurRingtoneName. They are then passed into the binding constructor by position. In setup, three booleans are read from PreferenceUtils and assigned to toggleTwo, toggleThree and toggleOne. The keys are "isOpenKeywordAlert", "isOpenVibrationReminder" and "isOpenFlashReminder", and each defaults to false. An existing comment records which toggle matches which key, because neither the locals nor the toggle names make it clear.

The locals carry almost no meaning. firstSwitch, secondSwitch and thirdSwitch only give position, which is easy to mix up with the binding's toggleOne, toggleTwo and toggleThree, whose order is the same. imv, bool and b say nothing at all. I will rename the switches flashSwitch, keywordAlertSwitch and vibrationSwitch, matching their resource IDs. I will rename the booleans keywordAlertOn, vibrationOn and flashOn, matching their preference keys. I could also rename the binding's fields, toggleOne and the others, to match. But those names are probably used by other code that touches this binding, so that change is wider than a local rename. I am leaving the binding's shape alone and keeping the comment that maps toggles to keys.

The risky part is the constructor call, because arguments there match by position. The renamed switches have to go in the same slots: the flash switch fourth, then the keyword switch, then the vibration switch, with summaryText last. The order of lookups and the `id` assignments before each one stay exactly as they are, so the error for a missing view still names the same ID. In setup, each boolean still feeds the same toggle. Only the local names change, so nothing outside this file should need updating. The other screens get the same kind of rename separately.

No new behaviour is being added, so a test would pin down that nothing moved. It should check that each toggle's checked state follows its own preference key, with false when the key has never been written. That means toggleTwo follows keyword alert, toggleThree follows vibration and toggleOne follows flash. It should also check that the binding still maps each toggle to its own switch ID, and that a layout missing one of the switches still fails with that switch's ID.